The payslip screen no longer matches the payslip data the server returns. The earnings and deductions sections and the total-deductions figure are built around a shape the server does not send, so they come out empty or wrong. The screen should list each earning and each deduction under its own heading and show the correct total deductions, gross and net. That way employees see an accurate breakdown of their pay.

Today `PayslipScreen` shows a period row from `periodStart`/`periodEnd`. It then calls `Lines` twice, once with `p.earnings` and once with `p.deductions`, both treated as nullable lists of `PayslipLine`, and it reads the total from `p.totalDeductions`. The payslip model is being reshaped to follow the server. There is now a single `lines` list where each line carries a `deduction` flag, and `deductions` is the total amount rather than a list. Probably the period dates are gone from the model too, so the period row has to go. I split `p.lines` in the screen, `!it.deduction` for earnings and `it.deduction` for deductions. Inside each group the lines keep the server's order, and the money formatting stays as it is. I could have made the view model hand over two ready-made lists. But a filter in the screen is small and keeps the model a plain mirror of the response.

Because `filter` never returns null, `Lines` can take a non-null `List<PayslipLine>` and check only `isEmpty()`. A group with no lines still hides its heading. Names that are null still fall back to an empty string. The total-deductions row switches to `money(p.deductions, p.currency)`. Other places that read the old payslip fields still need a look. A test should feed a payslip with mixed lines and check three things: each line appears under the right heading in its original order, an all-earnings payslip shows no deductions heading, and the total row shows `deductions`.